In the notifications list, retrying after a failed page load depends on the list being handed to the adapter afterwards. If that hand-off doesn't happen exactly as expected, the next request can ask for the wrong page. A failed page should simply be asked for again on the next load, and a successful one should move on to the following page.

Right now `callService` computes the next page as `minOf(page, loadedPage) + 1`, and `loadedPage` is only updated inside `submitList`. So whether a page counts as done depends on something outside the request: the caller passing the result to `submitList`. If any success path skips that call, `loadedPage` falls behind and the same page is probably requested again and again. That second counter just mirrors `page` at a distance. I'd rather tie the rollback to the request result itself. I'll drop `loadedPage`, move forward with `page += 1`, and in the `onEach` collector step `page` back by one when a `Resource.Failure` arrives. `submitList` then stops touching any counter and just passes `page` to `adpater.insert`, as it already does.

Edge cases: a failure on the first page brings `page` back to 0, so the retry asks for page 1 again, keeps `loadingMore` false, and still lets the adapter replace its list. A `Resource.Loading` emission must not change `page`. Tests should check that a failure followed by `callService` requests the same page number, and that a success moves on to the next page.